When the user erases part of the photo, goes back to the suit screen and opens the eraser again, the erase screen starts over from the untouched original photo. Pressing done after a second erase then brings back everything the first erase removed. A second erase should pick up from the result of the first, so both holes survive.

Right now EraseImageActivity, in the Runnable it posts on main_rel_image, calls setCropImage with UtilsCons.orignalbitmap. That is the photo as first picked, so whatever an earlier erase did is dropped each time the screen opens. The suit screen probably keeps the photo it currently shows, including any earlier erase, in SuitImageSelectionActivity.bitmapgallery. So the erase screen should load from that field. I still need to check where bitmapgallery gets set, both on first entry and after an erase result comes back, so that it is never null when the eraser opens. If that holds, the UtilsCons import in the activity is no longer used and can go.

In the test, setup has to put the photo into bitmapgallery as well as orignalbitmap, or the first open finds nothing to load. The existing round-trip test should then go on with a second pass. It clicks ly_edit on the suit screen, opens the started intent, erases a new spot r, and presses ivdone. The check is that EraseImageActivity.eraseBitmap is transparent at both the first spot p and r, while q is still BLUE.